When XVirtualDev is serialized through write(Writer, int) and the writer fails, the IOException is only printed and the caller carries on unaware, possibly with a half-written VirtualDev element. The failure should reach the caller so that a corrupt output is not silently kept.

Right now write(Writer w, int indent) wraps the whole sequence in a try block: the opening tag with its attributes, the children, and the closing "</VirtualDev>" line after writeIndent. The catch for IOException calls e.printStackTrace() and returns normally. A caller that writes a file has no way to tell a complete element from a truncated one. The method's signature declares no checked exception, and it is protected, so probably overriding or calling code elsewhere depends on that. For that reason I rethrow as an unchecked RuntimeException wrapping the original instead of adding "throws IOException", which would ripple through callers I still need to check. The doc comment must be updated to match.

Edge cases: the writer may already hold part of the element when the exception escapes, and nothing rolls that back. The comment should state this honestly. Child writes that catch their own exceptions are not changed here. A test should pass in a Writer that throws partway through and assert that a RuntimeException comes out with the IOException as its cause.